The privacy screen fragment still overrides layout and view-model lookups as functions and declares its companion default as a plain val. Now that the shared screen base class declares these as properties, the fragment no longer matches it. It should compile against that base again, the same way the other screens do.

FragmentPrivacy extends BaseScreenFragment and currently supplies its layout through getLayoutId(), returning R.layout.fragment_privacy. It supplies its view model through getViewModelClass(), returning PrivacyFragmentBase::class.java. The other screens, including FragmentSetting, FragmentLanguage, FragmentNewAutoMation, SplashActivity and MainActivity, are moving to override layoutId and viewModelClass as properties. So the base probably now declares them as abstract vals, and the old function overrides would no longer override anything.

I'll replace both overrides with getter-backed properties that return the same values, so behavior is unchanged. I'll also mark defaultValue in the companion as const. That matches FragmentSetting and SplashActivity, and it is valid because the initializer is a compile-time Int. The other methods, including saving SAVE_URL and the currentUrl handling, stay untouched. Any remaining subclasses of BaseScreenFragment or BaseViewModelActivity elsewhere in the project still need a look. A test only needs to confirm that the fragment builds and inflates the privacy layout with the right view model.